The player helper class calls its debug-property reader and its logger through short names that are hard to read. It is unclear which helper or library each one refers to, so nobody can tell at a glance what the debug flag reads or where the lookup traces go. The class should call the system-property helper and the logging library by readable names, matching the rest of the project. Its behaviour must stay the same.

Right now DEBUG is set once, when the class loads, by calling b.a.a.h.c_2.a with "persist.sys.iptv.debug" and a default of false. Both index lookups, transferPlayerTypeIndexByValue and transferDisplayModeIndexByAspectRatio, log their argument through c.f.a.j_2.a. Neither name says what it is. The neighbouring utilities are switching to app.update.util.SystemProps and com.orhanobut.logger.Logger, so this class should do the same. I will point DEBUG at SystemProps.getBoolean with the same key and the same false default. The two trace calls will go to Logger.d with the same message strings and the same Object cast.

I will write the names fully qualified inline rather than adding imports. That keeps the edit small. It also probably avoids confusion, because another file already uses a different Logger class, common.log.Logger. I still need to confirm that SystemProps has a getBoolean taking a String and a boolean default. Its callers elsewhere only use get with a String default. Nothing else in the class should change: the loops, ASPECT_RATIOS, and DEBUG being read only at load time. A test should check three things. DEBUG is false when the property is unset. Logging still happens on each lookup. The results match the documented examples, where aspect ratio 4 gives index 2 and 7 gives 0.